After sign-in, the user's language preference is loaded into the session (their saved setting or a default), but the app never actually switches to that language. The app's locale should follow the session locale, and update when it changes, so the UI appears in the user's chosen language.

Right now MainActivity's setContent runs the AppSettingsLoader passes and, when a token exists, BoardTask. It then renders AppRoot. SessionStore.localeState does get filled, since the sign-in test already waits for it to read "en-US". Nothing reads it back out, though, so the system's application locales stay untouched. I want to collect localeState as Compose state and key a LaunchedEffect on its value. That way the locale is applied on first composition and again on every change, and any earlier application is cancelled when the value moves.

For the actual work I'll reuse BootstrapSyncLambda with kind 5. It takes the activity and the value converted through x0.v0_2, and I launch it as a suspend block inside the effect's scope. That keeps this in line with how the other bootstrap jobs are driven, instead of calling LocaleManager inline here. I still need to check how x0.v0_2 handles a null or default locale. The sign-in test should also wait until LocaleManager.applicationLocales.toLanguageTags() equals "en-US".